In the intimacy status dialog, tapping "生成图片" hides the bind-details link before capturing the image. If the capture fails, the link stays hidden and the user gets no feedback. On failure, the link should come back and the user should be told that image generation failed.

When the right button reads "生成图片", the click handler sets the view with id intimacy_status_dialog_bind_details to GONE. It does this so the link does not appear in the image. It then calls ViewScreenshotHelper's captureView on contentLayout. The ScreenshotCallback's onError is empty, so a failed capture silently leaves the dialog without its details link, and nothing in the class restores it. The fix goes in onError. There I set the same view back to VISIBLE and show a toast reading "生成图片失败" through ToastUtils.showToastWithContext with the dialog's context. I also update the comment to say the link is restored only on failure.

I am leaving the success path as it is. Whether the link should reappear after a successful capture probably depends on what happens to the dialog next, and that needs a separate look. A test should force onError and check two things: the details view is visible again, and the failure toast is shown.